The editor's draft can be saved in an inconsistent state. Saving the draft, including the final save when the user leaves or exports, runs in the background. Undo and redo change the same project data while that save may still be in progress. When these overlap, the stored draft can contain a half-applied undo or redo chain. It is then reopened or exported in a state the user never saw. Each save should capture the project either fully before or fully after an undo/redo sequence. Saves should also not interleave with each other.

In FlowViewModel, the exit/export path launches on Dispatchers.IO and calls mDraftSource.saveDraft(_shortVideo, false, true). It then calls MMkvHelper.endDraft() and posts ProjectDraftExit or ProjectDraftExport. The public saveDraft(updateTime) also launches on Dispatchers.IO and calls mDraftSource.saveDraft. onClickUndo and onClickReduction launch on viewModelScope. Each runs a loop of up to num steps, and each step pops a record from mUndoHelper and applies it through undoInfo(undoInfo). The returned pre-change state goes onto the opposite stack, and onRefresh() follows the loop. Nothing coordinates these coroutines. A save on an IO thread can serialize _shortVideo while an undo chain is partway through rewriting it. Two saves can also run at the same time.

I want the whole undo or redo loop to be one critical section that excludes saving. A plain synchronized block or a JVM lock would block whichever thread holds or waits for it. The undo and redo coroutines run on the scope's default dispatcher, which is probably the main thread, so they would stall while a slow disk write finishes. A kotlinx.coroutines Mutex with withLock suspends instead of blocking, which fits code that is already coroutine-based. So I add a single mDraftLock. I wrap both saveDraft calls in it, and wrap the entire for loop in onClickUndo and onClickReduction, not each step. That way a save never sees a state between steps. withLock is inline, so the existing break inside the loop keeps working, and the name variable is still assigned as before.

I deliberately keep some things outside the lock. onRefresh() and the callback stay outside, so UI work does not hold the lock. On the exit path, endDraft() and the status post still come after the save completes, which preserves the existing ordering comment. Observers that close the screen still act on stored data. Mutex is not reentrant, so nothing inside a locked region may try to take the lock again. As far as I can tell, mDraftSource.saveDraft and the undo helpers do not call back into these methods, but that is worth confirming. Other places that mutate _shortVideo, such as onModifyDraft, probably also deserve a look to see whether they should take the same lock. I am not changing them here.

Behaviour at the edges stays the same. If num is zero or less, the loop body does not run and the callback gets null. If the history runs out part way, name becomes null even though earlier steps were applied. Lock ordering is fair in the sense that waiting coroutines acquire it in first-come, first-served order. A save requested during an undo chain therefore waits and then writes the post-undo state.

A test should start a save that is slow, for example with a fake DraftSource that suspends mid-write. It should trigger a multi-step undo concurrently. Then it should assert that the persisted project equals either the complete pre-undo or the complete post-undo state. It should also check that two concurrent saves do not overlap. Finally, it should check that the exit status is still posted only after the save returns.